In the notes list, the year timeline markers and dividers show up in the wrong rows. This happens after scrolling or when the rows are drawn in a different order. Recycled rows also keep dividers from whatever row used them before, so the last row can show a trailing divider. The markers should depend only on each row's own position in the list. They should look the same every time, however the list is scrolled.

Right now getView compares the row's displayYear with fragment.displayYear. getView also writes that field whenever it finds an earlier year. So the result depends on which rows ListView happened to bind before this one. Scrolling back up, or rebinding in any order, makes rows disagree about where the year breaks are. On top of that, visibility is only ever turned on. timeline, dividerFive and dividerThree are never reset, so a recycled convertView keeps its old state. The same goes for dividerFour once it has been hidden.

I'll derive the comparison year from the data itself instead. For position 0 that is fragment.currentYear. For any other row it is the year parsed from the first four characters of fragment.items.get(position - 1).get(0). This makes each row a pure function of its position. Before applying the conditions I reset the defaults: timeline gone, dividerFour visible, dividerFive gone. dividerThree gets an explicit GONE branch for the last row.

The existing assignment to fragment.displayYear and the firstLoad flag stay as they are. Other code may still read them, and that needs a look. A test should bind the rows out of order and with recycled views. It should check that the timeline appears only at a year change and at row 0 of the current year, and that the last row never shows dividerThree.